Every ad loader (CSJ feed, local feed, splash, rewarded) should implement one shared loading contract with one method name, so a single load-and-render path can drive any of them. Local house ads for feed and insert should come from one random picker over the configured ads with one shared result type, replacing the feed-only holder and its result type. The local feed loader must keep its current behaviour.

Today `LocalFeedAdLoader` overrides `loadAd(activity)`. It returns a skip with code 200 when `AdLoopPlayCache.canLoadLocalFeed()` refuses. Otherwise it asks `RandomFeedHolder.get().loadRandom()` and branches on `RandomFeedResult.Success` and `RandomFeedResult.Failure`. Success becomes `AdLoadResult.AdSuccess` wrapping the bean in a `FeedBeanHolder`, and failure becomes `AdFailure(-5, message)`. The loader interface is moving to a method named `load`, and the new shared load-and-render helper calls `loader.load(activity)`. So this override has to be renamed, and so does `TtFeedAdLoader`. The feed picker is also being folded into a general randomizer. It exposes `get()`, which returns itself, and `loadRandom()`, which picks from the configured feed ads and reports a success or a failure carrying a code and message. That lets me keep the call shape and change only the types I match on, rather than reshaping the loader. The result type is sealed with just those two variants, so the unexpected-result fallback the comment describes should probably never trigger now.

The other loaders still need a check to confirm they override the renamed method. Tests should cover three cases. First, the cache refusing gives code 200. Second, an empty feed list gives `AdFailure` with code -5 and the "no local feed ad configured" message. Third, a configured bean comes back wrapped as a `FeedBeanHolder` success.